Combining several LiveData sources into one MediatorLiveData is clumsy today. Every caller has to wrap its sources in an array, and some screens pass the target mediator as a leading argument while others call the helper on it. I want one natural call style across the fixtures and team view models, with sources listed directly, so these combinations read clearly and are harder to get wrong.

Right now `observeMergedAndDetach` and `observeMergedNonNull` take an `arrayOf(...)` of sources. In the team screens the target mediator is also passed as a plain first argument. In `FixturesTeamViewModel`, `maxFixtureDay` merges `mode` and `timerConfigs` through `ModeTimerSource`, and `fixturesByDay` merges four sources. Its lambda indexes `data[0]` to `data[3]` in the order the sources are listed. I'll turn the sources into a vararg and make both helpers extensions on the mediator. That keeps the receiver explicit and drops the array noise.

A catch with varargs: a callback given as an object such as `ModeTimerSource` or `ListParamsCombiner` can't follow the sources positionally, so it has to be passed as `onChange =`. Trailing lambdas still work unnamed. Every call site in the fixtures list, euro, team parent and average votes view models has to move to the new form. I'm also making `updateFixturesLive` non-private in the team and list view models, probably so the hosting screen can start and stop live polling itself. Tests should pin down three things: `data` indices follow argument order, the detach variant stops after its first emission, and the non-null variant skips while any source is null.